The merge result screen keeps its radio form binding in a public field called `f0`, an opaque name that tells a reader nothing. Several places use that field. The fragment reads it, the merge tests drive the screen through it, and the adapter that mirrors the fragment's state handling reads it too, which is probably why the field carries a comment that the adapter reads it under that name. The field should have a readable name that says what it holds. Every use needs to follow the rename so the merge flow and its tests behave exactly as before.

Today `ResultFragment` builds a `RadioFormBindingImpl` in `onCreateView` and stores it in the public field `f0`. It sets up the tree labels, the radio texts, the title hint and the start button through that field. `follow(SyncState)` uses it to disable the inputs and show the progress wheel while a merge is active, finish the activity on completion, and otherwise re-enable the inputs with save enabled only when one radio is checked. `LambdaAdapter` repeats the same logic and reads `fragment.f0` many times. The merge tests reach `yesRadio`, `noRadio`, `commentField` and `saveButton` through `result.f0`. The name is unclear, and the comment beside it exists only to explain that the adapter depends on that exact spelling.

I'm renaming the field to `form`. That matches what it holds, the radio form, and reads naturally at call sites such as `result.form.saveButton`. The alternative the code hints at is leaving `f0` alone because the adapter expects it. But the adapter is source I can edit in the same pass, so the constraint goes away once I update its references. With the rename, the comment about the name becomes obsolete and can go. No logic changes. The null checks in the adapter stay as they are, and so do the enabled/disabled conditions and the order of calls.

Everything in the build that touches the field has to change together, or compilation breaks. That covers every `f0` use in the fragment and both merge tests, and I also update all the `fragment.f0` reads in `LambdaAdapter` (including the inline `fragment.f0.noRadio.isChecked()`). I should still search the project for any other reader of `ResultFragment.f0`. The existing tests already pin down the behaviour. Save starts disabled and becomes enabled after a radio click. The inputs are disabled and the wheel visible during ACTIVE. They come back after RESET. A save with a new title creates a tree with that title. These should pass unchanged apart from the field name.